Standard selection records are read from two different field layouts. The query layer takes field names and positions from one pair of fields, while the routines take them from another. Test fixtures have to fill both pairs or one side fails. There should be a single layout, the one the routines already use.

The fixtures show the split. The comment in FiduciaryReportsTest says the routines read a field's name at field 1 and its position at field 3, while the query reads them at fields 2 and 8. The fixtures follow that. The EU local currency conversion test puts NAME]CURRENCY]AMOUNT at 2 and 1]2]3 at 8. Other tests, like FiduciaryReportsTest, repeat the same lists in both places. That is probably why DbScrambleTest sets the 35L]35L lengths at field 1 and not the names. I would rather move the query onto the routines' layout, with names at 1, the type marker such as D at 2 and positions at 3, than keep the duplication or teach the routines the query's layout.

Every fixture then has to move: names to 1, the D markers to 2, positions to 3, and the lengths in DbScrambleTest to 5. The LOCAL.REF,n positions also go to field 3. So does the DesignStudioInstallerTest helper that builds its record with ^ separators. For this conversion test, the record should give only field 1 and field 3. The conversion should still find AMOUNT by name and position, so a query reading the old fields would fail the test.